The music list adapter overrides and calls methods under unclear one-letter names, `f` and `c`. These do not match the RecyclerView adapter methods they are meant to be: the view-recycled hook and per-item change notification. Recycled rows may never get unbound, and selection toggles may not refresh the right rows. The adapter should hook into and notify through the real RecyclerView API.

Right now `MusicListAdapter` overrides a method `f(AudioItemViewHolder)` and chains to `super.f`, expecting it to run when a row is recycled so that `holder.unbind()` pairs with the bind in `onBindViewHolder`. `toggleSelection` and `resetExpanded` call `c(position)` to redraw the old and new selected rows. Against the real `RecyclerView.Adapter`, `f` is not `onViewRecycled`, so the unbind probably never runs. I'll override `onViewRecycled` and route every `c` call through `notifyItemChanged`. I'm not adding local helpers that keep the short names, because that would hide the framework contract and leave the oddity in place. The selection logic stays the same: a new row clears the old one only when `selectedPosition` is not `NO_POSITION`, becomes expanded, and the same row just flips `expanded`. I'll also reword the Javadoc so it says "notified" rather than naming `c`.

Callers need the same fix. The effects fragment and the extract fragment also use short or ad-hoc names, so they probably need matching renames. A test should check that recycling a holder calls `unbind`. It should also check that toggling to a different row notifies both positions, and that toggling the same row notifies it once and flips `expanded`.